The EVV map screen needs a banner that tells the user location access is off and gives them a button to fix it. Today the shared banner composables only show a title and a message, with no action. We want an error banner with a bold title, a message and a text button. Pressing the button should take the user to the app's settings so they can grant location access. The screen's column should also expose its test tags as resource ids, as the app's other screens do, so UI tests can find its elements.

The file holds small shared composables. WarningBanner wraps BannerMessage and puts a bold title and a message inside it through NoteComponents.titledText. It has no button, so the EVV map screen can say location is unavailable but cannot offer a way to fix it. I'll add ActionBanner next to it and keep its shape: the same bold titledTextStyle copy and the same message text. It differs in three ways. It uses BannerType.BANNER_ERROR. It requires a non-null tag. It adds a material3 TextButton that calls onAction. I could make the button optional on WarningBanner instead, but that would change a signature other screens probably call, so a separate composable is cleaner.

The screen needs callbacks as named classes, keyed by an integer kind that the class ignores; the @Suppress handles the unused parameter. LocationAccessLambda, kind 0, holds the view model's callback and a Context. When invoked, it sends an OpenAppSettingsEvent built with that context. The doc mentions location or app settings, so I should check that OpenAppSettingsEvent exists with a Context constructor and that the EVV view model actually handles it. SemanticsSetupLambda, kind 17, sets testTagsAsResourceId on the SemanticsPropertyReceiver, which needs a new import.

A test should check three things. The banner shows the title, message and action text under its tag. Tapping the button sends exactly one OpenAppSettingsEvent. After the semantics lambda runs, testTagsAsResourceId is true, so UI Automator can find the screen's tags.